VerticalCactusButton asks VerticalColorResolver for a vertical's button resources whenever the vertical changes. The resolver has no lookup for button resources, only for colors. It needs one that returns the app's single button resource set for any vertical.

VerticalColorResolver today maps a Vertical to a color through colorRes, exposed via functions such as getVerticalLiteColor. VerticalCactusButton's onVerticalChanged, though, asks the resolver for a whole button resource set and passes it to setButtonResources. The resolver has no such lookup. The app ships one button style, so I don't want a when over Vertical the way colorRes does it. I'll add a @JvmStatic function that takes the vertical and always returns CactusButtonStyles.getDefaultButtonResources(). Keeping the vertical parameter keeps the call site uniform and leaves room for per-vertical styles later. It needs no Resources argument, unlike the color getters.

On the caller side I'll switch the named buttonResources argument to a plain positional one. Other callers and CactusButtonResources itself probably need a look. A test should check that every Vertical value, Subito included, returns the default resources.